The notification code still builds its big-text styles through the in-house NotificationCompat2 helper, and then casts the result through Object to androidx.core.app.NotificationCompat.Style before handing it to the builder. The project is moving its notifications onto the standard AndroidX NotificationCompat, and this class is one of the remaining holdouts. The expanded text style for the phone-page, Bluetooth-error and existing-line notifications should come from AndroidX like everything else, so the class no longer depends on the helper and the styles match the AndroidX builders.

Right now, in three places this NotificationManager creates a NotificationCompat2.BigTextStyle and sets its bigText. The first is the phone-page branch, using the second message. The second is the Bluetooth error path, using the resolved message. The third is the existing-line notification, using the message with #deviceName and #number filled in. Each time the result is cast through Object into an androidx.core.app.NotificationCompat.Style and passed to setStyle. That double cast is a sign the two types don't line up: the builders here already expect an AndroidX style, and the helper's style is only forced in. Other receivers and utilities are being switched from NotificationCompat2 to androidx.core.app.NotificationCompat, so this class should follow.

The smallest change is to construct androidx.core.app.NotificationCompat.BigTextStyle directly in all three spots and drop the unnamed.NotificationCompat2 import, which then has no remaining use here. The bigText arguments stay exactly the same. I'll keep the existing cast for now to limit churn. With a real AndroidX BigTextStyle it becomes a plain upcast and is harmless, and tidying it can wait for a later pass. I won't introduce my own wrapper, since the other files use AndroidX directly.

Edge cases are few. bigText receives the same strings as before, so a null or empty message behaves however AndroidX treats it. The SDK_INT >= O branch that follows is untouched. A test should check that each of these three notifications ends up with a BigTextStyle whose big text equals the content text. It should also confirm that the existing-line message still has both placeholders replaced.